Callers of the entitlement repository cannot prepare it at app start, watch what the user may use right now with the trial counted in, or start the one-time 7-day trial. Screens need all three to gate premium features correctly and offer the trial only once.

Today EntitlementRepository offers per-feature access through observeFeatureAccess, which is open when the user is premium or owns that feature's single unlock. It has nothing for the trial, and nothing that loads the underlying store before the first reads at start. Callers that need a full picture of access, or that want to start the trial, would have to go around the interface to RateDataStore. I would rather keep them on the interface, so tests and screens can share one fixture. So I am adding three members: a suspend initialize() to run once at start, a premiumStore flow of VerifiedBillingAccessSnapshot, and a suspend claimTrial() that returns false when the trial was already claimed.

ExchangeRateRepositoryImpl has to implement these by delegating to the data store, whose entitlement flow also needs to emit again when a running trial ends, even with no new write. Tests should pin these behaviours. A feature stays locked until premium is saved. A single unlock opens only its own feature and does not make the snapshot premium. A claimed trial lasts seven days and cannot be claimed a second time. Access closes on its own at the trial's end.